The colour picker code in the bubble text dialogs and its adapter keeps the colour swatches in a list called `birdList`. The swatch items expose their colour string through `getbirdName()` and their image through `getbirdImage()`. These names have nothing to do with what the data is: a colour string that must parse with `Color.parseColor`. That makes the code misleading to read and maintain. The names should describe colours consistently across the dialogs, the adapter and the item class. Behaviour must not change.

Right now each dialog fills `birdList` with one `Item` per entry in the `text_colors` resource array, using `R.drawable.color` as the image. It hands that list to `MyAdapter`. The item-click handler reads `birdList.get(position).getbirdName()` into `str` and feeds it to `Color.parseColor`. `MyAdapter` keeps its own `birdList` reference to the same list and parses the name again to paint each swatch's background. Inside `Item`, the fields `birdListName` and `birdListImage` hold the values. The only problem is naming. The comments already have to explain that a "name" is really a colour string, which shows the names mislead.

I rename things everywhere they appear rather than adding aliases or leaving the old accessors in place. Keeping both names would just preserve the confusion. The list becomes `colorItems`, the accessors become `getColorName()` and `getColorImage()`, and the fields become `colorName` and `colorImage`. This has to happen together in `Item`, `MyAdapter`, and every dialog that touches the list. `BubbleInputDialog1` declares its list far down the class, and its comment mentions the getter, so both need updating. Any other caller of `getbirdName` or `getbirdImage` would break the build, so I still need to search the project for them. No behaviour should change: the same resource arrays, adapter layout and `parseColor` calls remain. A test only needs to confirm that the project compiles and that tapping a swatch still applies the parsed colour.